The personal center view has an accessor named getUserInfo that actually returns the ActionItem that opened the page, not any user info. The name misleads callers. It should be named after what it returns, and the refresh code should read clearly, with no change in behaviour.

In WeShopPersonalCenterView, getUserInfo returns the ActionItem field item, and its doc comment already says it is the action that opened the page. Its actionParam names the user. The refresh runnable reads getUserInfo().actionParam to call ApiClient.getHomePage. PersonalCenterUpdateRunnable passes getUserInfo() into bindData. So the name suggests a user object where there is only an action item. I am renaming the accessor to getActionItem rather than adding a new user-info wrapper, because nothing needs one. The actionParam is still the only user identifier used.

Every caller has to move to the new name in the same change. That covers the refresh runnable and the update runnable, and any other callers elsewhere still need a search. While I am in the refresh runnable, I am also renaming the oddly named catch variable e2 to e. The behaviour stays the same. A failed status still posts nothing, and exceptions still post PersonalCenterErrorRunnable. A test should check that getHomePage still receives the same actionParam as before.